The Koin definition classes implement invoke with the opaque parameter names p1 and p2. Their bodies and KDoc read "p1.get" and "resolve from p1", which hides what is being resolved. I want them to use descriptive parameter names so the factories and their docs are easier to read and maintain.

AccessDeniedViewModelFactory implements Function2<Scope, ParametersHolder, AccessDeniedViewModel>. Its invoke pulls DataStateManager and ExternalIntents from its first parameter, named p1, and its KDoc says both must resolve "from p1". The second parameter, p2, is never used. The generic names come from Function2's declaration, and they tell the reader nothing about which argument is the Koin scope. The sibling definitions have the same problem, including AppUpgradeUtilFactory, IssueDetailsViewModelFactory, PinViewModelDefinition and DataStateManagerFactory.

I'm renaming p1 to scope and p2 to parameters across these classes. I'll also update every KDoc and inline comment that mentions p1 so the docs stay accurate. This is only a rename. Kotlin allows an override to rename parameters. The types, the get calls, the argument order and the named constructor arguments all stay the same, so resolution behaviour does not change. I'm adding no new test. The existing module checks should still pass, and I should probably grep for any remaining p1 references in the other definition files.